The firmware package class is hard to read and review because almost every parameter and local uses a one-letter name. There is `p` for the device profile, `b`, `f` and `d` for byte arrays, `c` for the connection, and `n` for the read count. The letter `b` means the board in one place, the binary image in another, and a read buffer in a third. This is the code that decides whether an OTA may start, so reviewers need to see at a glance which value is which. The aim is descriptive names throughout, with behaviour, messages and limits exactly as they are.

Today the class has two private constructors. One takes `(String b, byte[] f, byte[] d)` and delegates with the target built as "NFC-D11-" plus the board. The other takes the board, the target, `f` and `d`, then clones `f` into `firmware` and `d` into `command`. The `validate` method takes the profile as `p`. It picks `ebin` and `edat` from the pinned hashes depending on whether `p.board` is "e3", and compares them against `hash(bin)` and `hash(dat)`. It then checks the header and looks for the driver string and the "NFC-D11-" board tag. The `download` and `load` methods use `c`, `b`, `n` and `d` the same way. The logic is fine. The names are the problem: `b` stands for three different things across the file, and `d` for the command bytes reads like "dat" in one place and something unrelated in another.

I want to rename only. I will use `profile`, `board`, `firmware` and `command` for the constructor and `validate` parameters, and `expectedBin` and `expectedDat` for the pinned hashes. In `download` I will use `connection`, `buffer` and `read`, and in `load` I will use `bin` and `dat`, which matches the names `validate` already takes. I considered going further, for example renaming the public fields or pulling the board-to-constant mapping into a helper. But the public fields `board`, `target`, `firmware` and `command` are probably read by callers elsewhere, and a structural change would blur what should be a change a reviewer can confirm line by line. Names only.

The one place that needs care is the constructor. Once its parameters are called `firmware` and `command`, they shadow the final fields. A plain `firmware = firmware.clone()` would assign the parameter to itself and leave the field unset. Because the fields are final, the compiler rejects that rather than letting it through silently. Even so, I will write `this.firmware` and `this.command` explicitly, the way `this.board` and `this.target` already are. The defensive `clone()` calls have to stay, so the package keeps its own copies of the bytes it was validated with.

Nothing else about behaviour should move. The filename regex still allows only e3 or e4 with .bin or .dat. Redirects stay off, the timeouts stay 15000 and 30000, and caches stay off. The size check still runs before each write, so an oversized body throws instead of being truncated, and the call sites still pass 262144 for the .bin and 24 for the .dat. Every Chinese error string stays byte-for-byte the same, since the UI probably shows them directly. The order in `validate` also stays: null and board check, then hash, then header, then identity strings.

The same consistency pass fits the neighbouring classes. `DeviceProfile` has the same single-letter habit (`s`, `w`, `h`, `d`). Its constructor would hit the same shadowing with `width` and `height`, so those assignments need `this.` too. `DeviceStatus.load` takes its query as `q`. Renaming there keeps the vocabulary aligned: `status` for the map and `profile` for the identified device, everywhere.

For tests, the point is that nothing observable changes. I would pin the following. `validate` rejects a null profile and boards other than e3 and e4 with the board message. A hash mismatch on either file gives the SHA-256 message before any header check. A returned package holds copies, so mutating the input arrays afterwards leaves its `firmware` and `command` unchanged, and its target is "NFC-D11-" plus the board. For `download`, a stubbed stream longer than the cap should throw the capacity message, and one exactly at the cap should succeed.